The loaders that turn query rows into a list go through a row-to-list wrapper that sits in Guava's com.google.common.collect package, under one name in some places and a cryptic name in others. Loaders should use a single, clearly named wrapper owned by the app's util package, so the row-mapping path is consistent and easy to trace.

Today this product-template loader builds a QueryLoader with the built query, an ImmutableList copy of the notification URIs (empty here), and a RowTransformation wrapped around the OrmBindings row binding. Other loaders use v2_2 for what is probably the same job. Both are imported from com.google.common.collect, a package our code should not be putting its own classes into. I want one wrapper, RowListFunction in com.selratia.base.util, and every loader pointed at it. I am not adding a second adapter beside the old ones, because that would keep both names alive.

For this file the swap is only the import and the constructor call. The query, the URIs, the binding and createLoader(context) stay exactly as they are. The same swap has to happen in TagValuesLoader, GroupsQuery, ContactInfoQuery and the Kotlin TeamNameValuesProvider. After that I still need to check whether anything else refers to RowTransformation or v2_2 before deleting them. A test should confirm that a loaded cursor is mapped to the same list of ProductTemplateInfo rows as before.